The store test for the app's shared preferences mostly checks that a written string reads back unchanged, which only re-tests the preference store itself. It should check only what this wrapper adds: defaults for unwritten keys, numeric reads of text values, and keys shared with the watch SDK side.

Right now storeAnswersWhatWasWritten checks that unwritten keys read as "" and 0. It then writes KEY_USERID, key_connect_states and AppDevicePushMessage and reads them back. The two string round trips, "1234" and "a.b|c.d", pass as long as SharedPreferences stores strings, so they pin nothing about this class. The connect-states case is different: it goes in as the text "2" and comes out as the int 2, so it covers the conversion in the getter. The last part, where CEBlueSharedPreference writes the battery level and the app side reads it under the same key, is the contract between the two sides and also matters.

I'll drop the plain string round trips. I'll keep the default checks, the "2"-to-2 conversion and the shared-key check, and rename the test to say what it now covers. I'll also reword the comments so the defaults line says numbers read 0, and the conversion is stated as intended behaviour. This matches the other test files, which now check bytes on the wire rather than the SDK's own entity accessors. Nothing outside the test needs to change.